The module holding the comment and like logic no longer builds. Its cache-invalidation code puts the value returned by `DateHelper.firstDayOfMonth(month, year)` straight into a `String`, and that helper apparently no longer returns a `String`. The result is a compile error in every branch that rebuilds the routes-list cache key. The app should compile again.

After a like, unlike, comment or comment removal, the current month's routes list must still be dropped from the Volley cache. This matters because users would otherwise keep seeing stale like and comment counts on their routes.

In several places in `CommentLikeLogic`, when the URL being acted on contains `ROUTES_LIST`, the code rebuilds a cache key and invalidates it. The key is `getServerPath() + url + "_" + userId + "_" + firstDate`. `firstDate` comes from `DateHelper.firstDayOfMonth(currentMonth, currentYear)`, using the current month and year from `DateHelper`. The code passes the key to `VolleyRestHelper.getInstance().invalidateCache`. The same block appears in the first branch near the top and then in five more response handlers. Each one declares `String firstDate` and assigns the helper's result directly.

That assignment no longer compiles. It looks like `firstDayOfMonth` now returns something other than a `String`, probably a numeric or date value. This file and others across the project are being brought back into a buildable state. Sibling pieces show the same pattern: empty DTOs are getting their fields, `parseJson` is becoming generic, and a map's value type is being corrected. I still need to confirm the helper's exact return type, but every affected line here reads the same.

The smallest fix that keeps behaviour is to wrap each call in `String.valueOf(...)`. I don't want to change `DateHelper` back to returning a string. Other callers probably depend on its current type, and changing the helper would spread the edit into files I'm not touching. Inlining the call into the concatenation would also compile, but a named `firstDate` local keeps the key's shape readable. It also matches the existing comment that describes the key.

The real risk is that the key still has to match the key under which the routes list was cached. If the code that performs the routes-list request builds its key by concatenating the helper's result, Java string concatenation already applies `String.valueOf` semantics. The two keys then come out identical, and invalidation keeps working. If that side formats the date some other way, for example through a date formatter, the keys would diverge. Invalidation would then silently do nothing, with no error. I need to look at how the routes-list request composes its cache key before I rely on this. If the return type turns out to be a `Date`-like object, its `toString` would depend on the locale and time zone. That would be a reason to share one formatting method between both sides rather than use `String.valueOf`.

Other edge cases stay as they were. The month and year still come from the current date, so a like made on the last day of a month still targets that month's key. The user id still comes from `UserSingleton`, so the code still assumes a logged-in user at that point, exactly as now. No branch other than `ROUTES_LIST` is affected. Since there are six copies of the same block, I'll apply the identical edit to each so none of them is left behind.

For a test, I'd pin down that the invalidation key for a routes-list URL equals the key under which the routes-list response is stored. I'd use a fixed month and year so the first-day value is deterministic. I'd also assert the exact suffix format: user id, an underscore, then the string form of the first day. A change to `DateHelper`'s return type would then break the test instead of quietly leaving stale routes in the cache.